The errand-order map in HelpBuyFragment crashes when a start or end location has not been chosen yet. This happens when the customer has picked only one address, or none. Either point can be missing. The map should still open, fitting both points when both exist or zooming to the start when only it exists.

Right now, after initMarkerOptionsAndAddMarker, types 1, 2 and 3 always build a LatLngBounds by including both fromLatLng and toLatLng, pad it by 150 and fit the camera to it. Every other type animates the camera to fromLatLng at zoom 15. Nothing checks for null. If the customer hasn't picked an end point yet, or the start isn't set, the builder gets a null point and the fragment probably throws. The zoom branch does the same with a null fromLatLng.

I'll guard each branch where it is, not return early. If a two-point type is missing its end, it falls back to zooming on the start when there is one. If neither point exists, the camera is simply left alone. The route drawing lives inside the bounds branch, so it is also skipped unless both points exist. Whether initMarkerOptionsAndAddMarker itself copes with null points still needs a look.

A test should open a type-1 order with only a start address and expect no crash. It should also open one with no addresses at all.